The moving-jobs tests check the dates but not how an address with an apartment is formatted for display. The wanted outcome is a test case proving that the apartment follows the street line after a comma, before the first line break, so regressions in address formatting are caught.

Right now this test case in MovingJobsTest checks the stop and start dates against the picked calendar days. It also checks that the values sent match the model. It never checks how the model formats an address. The start address here formats with "21 Ocean Ave" as its street line. What I want to pin down is that an apartment joins that first line, separated by a comma, and the text then continues on a new line.

I plan to add two checks at the end of the same case rather than write a new test, because the model and its start address are already set up here. I set the apartment on getStartAddress() to "4B" and assert that formatAddress() of that address starts with "21 Ocean Ave, 4B\n". I use startsWith rather than exact equality. The city and postal lines probably depend on fixture data I don't want to hard-code, and only the first line is what this case is about.